The in-app WebView bridge acts on messages from whatever page is loaded, including other sites such as third-party login pages, and the view allows file access. A "confirm" message with an empty parameter also shows no dialog. Only the app's own pages should drive the bridge, and an empty confirm should still ask.

Right now handleJSMessage never checks which page sent the message, and LWebView turns file access on. I'll have the bridge first confirm that the current URL starts with the APP_HOST setting plus "/", so a lookalike host does not match, and drop anything else. I'll also turn file access off. getUrl has to be read on the UI thread, so the bridge thread posts a FutureTask there and waits. If the wait is interrupted or fails, the message is treated as not from an app page. In the confirm branch, para starts as null and is only filled when the parameter is non-empty. An empty parameter probably fails on null, so it should start as an empty JSONObject.

The test should load a page from another site and send "toast". The latest toast must stay the earlier clipboard one, and getAllowFileAccess must be false. A confirm with "" must show a dialog.